The API interactors each compare response.code() against a bare literal 200 to decide success. This makes the success status hard to find and change in one place. Every HTTP success check should use one shared, named application-wide value, and behaviour must stay exactly the same.

Today GetTBTokenAPI's onResponse treats any code other than 200 as a failure. It logs "Result 3, failure" and calls GetTBTokenFailure with response.message(). The same inline 200 is repeated across the interactors. Login, OTP, reset-password and TDNA use == 200. Token creation, photo ID, verification check, AI reports and exam details use != 200. Nothing ties these copies together. I'll point every check at a single named success code in the existing UtilityApplication Constants class, import it in each file, and leave each comparison's direction untouched. A shared helper like isSuccessful() would also work, but it would change the shape of the code more than I want right now.

The constant has to be an int equal to 200. Otherwise every branch flips silently, so a test should pin Constants.SUCCESS to 200. I should also grep for any remaining bare 200 literals among the files not yet touched. Retrofit's response.isSuccessful() accepts all 2xx codes, so I'm not using it. It would widen behaviour beyond exactly 200.